Drivers working south of the equator never show up as live on the map. Their location is not published to the database because only positive latitudes pass the "have we got a fix yet" check. Any real, non-zero latitude, north or south, should be published.

In DriverGPS, the update to Firebase is guarded by Double.compare(latitude, 0.0) > 0. The check is meant to skip the placeholder zero before a fix arrives, but it also drops every negative latitude. So a driver in Sydney or anywhere in the southern hemisphere never gets a myLocation entry. The fix is to compare against zero for inequality, != 0, which still skips the unset value and lets southern fixes through. I don't want to add a separate "has fix" flag here. The zero sentinel is what the surrounding code already uses, so changing the comparison is the smallest correct step. A fix exactly on the equator is still skipped, but that is the existing sentinel behaviour.

The test should start a trip and simulate a fix at -33.8688, 151.2093. It then checks that driverLatitude under SCH1/Drivers/<driver>/myLocation/location reads -33.8688. After the service is destroyed, it checks that the first line of the trip file starts with "-33.8688;151.2093;". That way both the published value and the written value are pinned for negative coordinates.